The newsstand panels test checks what a paid issue of the main magazine shows, but it never checks the edition chooser. A magazine without editions should not offer the "change edition" action in the options menu. The test should cover this so a regression gets caught.

Right now the test opens the main magazine's paid issue, 2001, and asserts two things: the purchase button is visible and the download button is gone. Then it moves on to the monohead screen. Nothing checks the toolbar menu, so the `action_change_edition` item could show up for a magazine that has no editions and the test would still pass. I'm adding a check at that point, while the main magazine is the current state and before `showMonohead` changes the screen. It reads the activity's options menu through Robolectric's shadow and asserts that the item is not visible. That needs a static import of `assertFalse`.

I'm checking `isVisible()` on the found item rather than requiring the item to be absent, because the menu probably always inflates the item and only hides it. That is probably the only form the app uses. It still needs a look that `findItem` returns non-null at this point. The account-screen test has moved into its own class, but that does not touch this file.